The screen for editing a medical record has several rough edges. An oddly formatted stored date can crash the screen when it opens. Pressing back after picking new images, but leaving the text fields as they were, closes the screen without asking, and the pending images are lost. Image upload can also leave the progress dialog spinning forever. This happens when an image can't be read, when the server's reply is not a success, or when the request fails. Each of these cases should fail gracefully: the screen stays open, the user gets a toast, and the spinner goes away.

When the activity starts, it parses `data.c1` into `start.month` and `start.monthDay` with substring calls and `Integer.parseInt`. Only `NumberFormatException` is caught. If the date string is shorter or shaped differently than expected, the index math can throw a bounds-type exception that isn't caught, and the screen dies. I'll widen the catch to `ArrayIndexOutOfBoundsException` as well. I still need to check whether `String.substring` actually throws `StringIndexOutOfBoundsException` here, since that is not a subclass of it. The back handler compares only the four text fields before calling `finish()`. Images queued in `fileUploadHashMap` are ignored, so I'll add `fileUploadHashMap.isEmpty()` to that condition. Any pending image then triggers the save prompt.

In the upload routine, `fileName` comes from `Bimp.compressImage`. If that throws `IOException`, the code still builds `FileUploadParams` from whatever value `fileName` already holds, which is probably a leftover from an earlier image. I'll reset `fileName` to null before the attempt. If it is still null afterwards, I'll remove the progress dialog, show a toast and return, rather than uploading stale or missing data.

In the success callback, when the JSON reports success, the code either recurses with `uploadImageToService(iterator)` or returns once the iterator is done. Every other path falls off the end with the dialog still showing: a non-success result, a `JSONException`, or anything else. I'll put an explicit return right after the recursive call. Then everything after the try block only runs in the failure cases, and there I'll remove the dialog and show the connection-failed toast. Having one exit at the bottom keeps this simpler than adding an else to each branch. `onFailure` already shows a toast but leaves the dialog up, so it also needs `removeProgressDialog()`. A test should cover four things: a malformed date opens without crashing, back with only pending images prompts, an unreadable image clears the spinner, and a non-success JSON reply shows the toast.